The adapter classes still import the old pre-AndroidX data binding and support annotation packages. Now that the project is moving to AndroidX, these imports no longer match the libraries the build uses. The adapters need to compile and keep working against AndroidX.

This adapter inflates item layouts through `DataBindingUtil`, holds `ViewDataBinding` instances and marks layout ids with `@LayoutRes`. Those come from `android.databinding` and `android.support.annotation`. Under AndroidX those classes live in `androidx.databinding` and `androidx.annotation`. The behaviour and API stay the same, so only the package names need to change. The simplest fix is the same mechanical rewrite across every adapter in the package, not per-file tweaks. The sibling adapters share the same three pre-AndroidX imports, so they all get the same treatment.

One thing needs care. A blanket `android.databinding` → `androidx.databinding` replacement also hits the generated binding import. That turns `au.com.eldeza.android.databinding.ItemBusinessCategoryBinding` into an `au.com.eldeza.androidx...` path. Generated bindings are probably emitted under the app's own package, so I still need to check where `ItemBusinessCategoryBinding` actually gets generated and make sure the import resolves. A clean build, plus inflating each adapter's item layout once, should confirm the bindings load.